The user menu adapter talks about "width" and "columns", but what it actually works with is the menu list's vertical space. It computes the minimum number of rows that fills the list's height after the header. Because the names and comments are wrong, the padding logic is hard to follow, and the activity ends up passing a measured height into something called an available width. The code should describe what it really does. The menu's behaviour must stay exactly the same.

Right now MainActivity registers a pre-draw listener that reads menuListView.getMeasuredHeight(). Once the value is non-zero, it passes it to UserMenuAdapter.setAvailableWidth. The adapter subtracts the scaled 350-unit header from that value and divides by the scaled 96-unit row height. It adds one and stores the result in a field called columns. getCount then returns columns whenever items is null or holds fewer entries than that; otherwise it returns items.length + 1. Every step is a vertical calculation, so "width" and "columns" are simply wrong labels.

I'll rename the field to minRows, because it is the minimum row count that pads the list down to the bottom. I'll also rename the method to setAvailableHeight and its local variable to optionsHeight, and fix the Javadoc and the getCount comment to match. The arithmetic, the >= comparison and the notifyDataSetChanged call stay exactly as they are, so the output is identical. I considered keeping the old method name and only fixing comments. I'm not doing that, because the caller's local variable and comment would still say width.

The only caller I know of is the pre-draw listener in MainActivity, so I'll update it in the same change. Any other callers probably need a search. A test should pin that getCount returns minRows when items is null or shorter than minRows, and items.length + 1 when items has at least minRows entries.